The comment/answer list adapter uses view type values far outside the range a ListView expects, and it does not declare how many row types it has. Because of this, normal comment rows and the trailing end row can be recycled into each other, and a reused view can be missing its holder. Rows should always be recycled only as their own kind, so the list stays stable while scrolling.

Right now the adapter marks rows with type_nor and type_end set to 100001 and 100002. It relies on the default getViewTypeCount, so ListView's recycler does not keep normal rows and the end row in separate pools. The existing comments admit this: a recycled convertView may have been inflated for the other row type. An end-row view carries no ViewHolder tag, so getTag would return null for a normal row, and getView would have to check both row types on reuse. That is fragile and easy to get wrong.

The clean fix is to follow the ListView contract rather than add more defensive checks in getView. I will renumber the types to 0 and 1 and override getViewTypeCount to return 2. Then each convertView comes from the pool of its own type, and only normal rows need a ViewHolder tag. getItemViewType probably already returns these constants, so it needs a look but likely no change. I will also rewrite the class and getView comments to match the new behaviour. A test should scroll a list whose last row is the end row, so rows get recycled across the boundary. It should then check that every normal row binds through a non-null ViewHolder and that the end row never shows up in a normal position.